The scroll listener that pages in today's hearing queue calls two methods with unclear names, Hj() on the layout manager and bj() on the adapter. Because of that, nobody can tell what the load-more condition checks. The calls should say what they mean, with the same paging behaviour as now.

Controller's onScrolled reads three things from ControllerHelper's layout manager: the child count, the item count, and the first visible position, which it currently gets through Hj(). It also gates loading on the adapter's load state through bj(). The comment already says what the condition means: it loads only when the last item is visible, no load is running, the first position is not negative and at least one page is listed. The layout manager is a LinearLayoutManager, so Hj() is probably findFirstVisibleItemPosition(). I'll call that directly. bj() reads as "loading done", so I'll call the adapter's isLoadingDone() instead.

Whether ItemListAdapter actually exposes isLoadingDone(), and how it relates to the isEndReached() used by the similar HearingScrollListener, still needs a look. The comparisons stay exactly the same: visible plus first is at least total, first is at least 0, and total is at least getPageSize. A test should confirm that loading starts only once all five conditions hold.